Our server test classes each carry their own copy of the same helpers. One copy writes a file into the plug-in's data folder. Another reads one field from the console's show output. Others pull the textures value out of a player's profile and decode which player's skin it points to. The copies differ a little: one reads the skin straight from the Bukkit profile with a regex, and another takes the first show line as the name. I want a single shared version of each in the common test base, so every test reads these things the same way and new tests don't add another copy.

Today ServerTest has only a private writeConfig, which creates config.yml and throws IOException. SubcommandTest has its own private write that wraps IOException in UncheckedIOException. RandomNickCommandTest repeats that logic inline in settings(), and its name helper assumes line 0 of show is the name. ServerRulesTest has a show(name, field) that matches by prefix. SkinTest has textures and skinOf, which Base64-decode the value and read profileName with Gson. DeathTest's skinOwner bypasses the console and reads the Bukkit profile directly with a regex.

I'll move write, show, textures and skinOf into ServerTest as package-private methods. writeConfig becomes a call to write("config.yml", ...) and no longer declares IOException. write has to work from settings(), before the server starts, because SubcommandTest and RandomNickCommandTest call it there. I'll build textures on top of show("…", "profile") instead of SkinTest's contains("] profile: ") filter, so all parsing of show lines lives in one place. I'll use the Gson decoding from SkinTest rather than DeathTest's regex, since the JSON parse doesn't rely on the name matching \w+.

There is one change in behaviour. SkinTest's version threw if no profile line existed. Now show returns "" when the field is missing, and textures then takes substring(indexOf + 11) on it. With indexOf at -1 that becomes substring(10), which throws on a string shorter than 10 characters, so a missing profile still fails, just with a different exception. Callers need updating: DeathTest switches to skinOf("Alice"), RandomNickCommandTest to show(player, "name"), and the removed duplicates take their unused imports with them. The existing skin, death, nick and rules tests should still pass unchanged.